The app reads one-time codes from incoming text messages so users don't have to type them in, but nothing tests that path. If the SMS receiver drops out of the manifest, parses the message wrongly, or sends the code somewhere the verification screen doesn't listen, login by OTP quietly breaks. I want a test in the push-and-receivers suite that delivers a realistic incoming SMS the way Android would. It should check that the receiver is registered for it, and that only the numeric code is passed on inside the app as the "otp" local broadcast.

The test class already covers the Firebase messaging and instance-ID services through Robolectric, and it has a `logged` helper for checking log output. Nothing covers the `IncomingSms` receiver. As I understand it, that receiver listens for `android.provider.Telephony.SMS_RECEIVED`, pulls the message out of the "pdus" extra, extracts the code, and sends it through `LocalBroadcastManager` with action "otp" and the code in the "message" extra. The verification screen probably depends on exactly that contract. The manifest entry, the PDU parsing, the code extraction and the local broadcast can each break on their own without any error.

I could instantiate `IncomingSms` and call `onReceive` directly, but that skips the manifest. So I'll add a small `broadcast` helper. It asks the shadow application which receivers match the intent and asserts that one of them is an instance of the expected class. Then it sends the intent through `app.sendBroadcast` and idles the main looper with `ShadowLooper.idleMainLooper()`, so the manifest receiver runs and any local broadcast it posts gets delivered. Other receiver tests in this file can reuse the helper.

For the payload I'll build a real GSM SMS-DELIVER PDU, not mock `SmsMessage`, so the receiver's own parsing is exercised. The sender is 5551234 and the data coding scheme is UCS-2. With UCS-2 the body is just the UTF-16BE bytes of the text and the user-data length is the octet count, which avoids hand-packing 7-bit septets. The length byte is `body.length`, and the header and body are joined with `Arrays.copyOf` and `System.arraycopy`. I don't pass a "format" extra. Whether `IncomingSms` calls the one-argument or the format-aware `createFromPdu` still needs a look. If it reads the format and gets null, that path might behave differently under the Robolectric SDK level.

I chose the body "Your code:482916." on purpose. It has a label with a colon and no space before the digits, and a trailing period. So the test asserts that the extraction returns exactly "482916", not the whole message or digits with punctuation attached. I won't enforce the RECEIVE_SMS permission here. Robolectric probably doesn't check it for `sendBroadcast`, and the test is about routing and parsing.

The test registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for the "otp" filter and captures the "message" extra into a one-element array, so the callback can write to it. It then delivers the SMS through the helper and checks the captured value. Together this pins three things: the manifest registers `IncomingSms` for `SMS_RECEIVED`, a standard PDU is decoded, and only the numeric code goes out as the "otp" local broadcast. No production code needs to change for this. The new imports are the broadcast, intent-filter, local-broadcast, looper, charset and arrays classes, plus `IncomingSms`.